The media player's state handling matches status codes against bare numbers such as 103, 105, 125 and 126. A reader cannot tell which states end playback and which mean loading without looking up each number, and a renumbered status would silently break the mapping. The same problem exists in the video view's status switch. I want both places to refer to player statuses by name, with behaviour unchanged. That makes the stop/loading classification readable, easy to review, and tied to the status definitions instead of copied numbers.

When the player is stopped and has not errored, stopPlayback() reports either 103 or 125. It reports 125 when the current state is already STATE_STOP and 103 otherwise. The state-sync switch then sets mCurrentState to STATE_STOP for ten codes and to STATE_LOADING for 106 and 126, and any other code leaves mCurrentState as it was. Only the comment says what some of these numbers mean. The code already uses a named constant in the same place, StatusVideoInfo.PLAYER_ERROR in the isStatus check, so the names probably exist in StatusVideoInfo. The fix is to use them everywhere the bare numbers appear.

I'll map each number to its named constant: 103 to PLAYER_STOPLAYBACK, 125 to PLAYER_STOPLAYBACK_FALSE, 105 to PLAYER_SUSPEND, and so on, through 106 and 126 as PLAYER_SWITCH_RATE and PLAYER_SWITCH_AUDIO_TV. These must be compile-time int constants for the switch labels to compile, and each value has to match the literal it replaces exactly. Otherwise a state moves silently between stop, loading and unchanged. I still need to check each value in StatusVideoInfo. Two labels with the same value would not compile, so duplicates would show up at compile time. I'm not adding a lookup table or an enum, because the switch keeps its existing fall-through structure and the change stays purely mechanical.

The video view's switch uses the same kind of literals, including 62/69 for the time-shift polling cases and 103/125 for the branch that drops the player. I'll convert that switch too, so both classes read the same way. A test should drive onMediaPlayerStateSync with each named status and check that the resulting state is stop, loading or unchanged. It should also check that stopPlayback reports PLAYER_STOPLAYBACK_FALSE when the player is already stopped.